The design system has no on/off switch that screens can use, so settings such as the labelled switch rows cannot show a live toggle. We need a switch that shows its current checked state and an optional test tag. It should respect an enabled flag and pass the new value back to the caller when the user flips it. Settings screens and UI tests depend on it.

DetailRows holds the design system's row composables, like LabeledValue. Each one opens a replace group on the ComposerImpl, builds a ChainableModifier from the caller's Modifier2, emits views, and closes the group. Nothing there draws a switch, so the labelled switch row has nothing to call. I'll add Toggle with the same shape as its neighbours. The modifier falls back to ModifierCompanion.INSTANCE when defaults bit 4 is set or the modifier is null. A non-null testTag is applied through TestTagKt.testTag. The view itself is a plain android.widget.Switch emitted with ViewNode.emitLeaf. I'm not building a custom view, which fits how the sibling composables already emit platform views. The unused boolean argument stays in the signature so the calling convention keeps its position.

The update block matters on recomposition. emitLeaf's update callback probably reruns on the same Switch, so calling setChecked with the old listener still attached would fire the previous onCheckedChange with a stale value. To avoid that I clear the listener first, then set checked and enabled, then attach a fresh listener that invokes onCheckedChange as a Function1 only when it is non-null. Tests should pin three things: the tag is present, setting checked programmatically does not call back, and a tap on an enabled switch delivers the new value.